When training mode ends, the cash and coins buttons on the main HUD still do not respond to taps. Every other HUD button works again, but these two stay dead for the rest of the session. Turning training mode off should make cash and coins tappable again, the same as the other buttons.

trainingModOff re-registers the HeyZap, menu, weapons and messages backgrounds, then calls disablePointer. For mBgCash and mBgCoins it calls unregisterTouchArea instead. Since training mode had already taken these areas away, unregistering them again does nothing, and they stay untouchable. The Javadoc even records the exception ("except cash and coins"). That reads as an oversight rather than a design choice, because nothing suggests these buttons should stay locked after training.

The fix is to register both areas like the others and update the Javadoc to say trainingModOff restores all the areas. One edge case needs a look. If trainingModOff can run when cash or coins are already registered, registering them twice might give duplicate touch dispatch, so I'd check how it is called. A test should show that after trainingModOff, taps on cash and coins reach their handlers and the pointer is hidden.